DispatchHandler reaches into several widget and fragment classes through fields and methods with single-letter or otherwise meaningless names. Examples are the menu callback on ActionMenuView, the swipe direction and dismiss listener on SwipeDismissBehavior, the presenter on NavigationView, the inset state on CoordinatorLayout, and the fragment manager and its state flags. Nobody can tell from these call sites what is being read or reset. Those members, and the two fragment classes, should get descriptive names, and every caller should use them. The code is hard to review and easy to break while it stays cryptic. Behaviour must not change.

Right now DispatchHandler is a multi-purpose dispatcher that casts `target` to whatever it needs. In `onItemPrepared` it reads `((ActionMenuView) target).x` and forwards to it if non-null. In `perform` it calls `r(view)` on a SwipeDismissBehavior, then reads `d` to choose the offset direction against RTL, then fires `b.onDismiss`. The inset handling reads `NavigationView.i` to reach the NavigationMenuController. For CoordinatorLayout it compares and stores insets in `p` and a draw-background flag in `q`. `resetStateFlags` pulls `e` out of a `g_2`, clears its `p` and `q`, and walks its `f` list. The logic is sound enough, but none of these names says anything, so every read requires jumping into the owning class to work out its meaning.

The cause is purely naming. The fields on the collaborating classes carry unclear names, and every caller inherits that. I only want to give them meaningful names. I will not wrap them in accessors or restructure the dispatcher. From what the code does with each one, I'd rename them as follows. `x` becomes `menuBuilderCallback`. `C` becomes `onMenuItemClickListener`, since it is cast to CallbackDispatcher and then to a Toolbar target. `r` becomes `canSwipeDismissView`. `d` becomes `swipeDirection`, and `b` becomes `listener`. `NavigationView.i` becomes `presenter`. `p` and `q` on CoordinatorLayout become `lastInsets` and `drawStatusBarBackground`. `g_2` becomes FragmentController, `l_2` becomes FragmentManager, and that manager's `p`, `q` and `f` become `stateSaved`, `stopped` and `activeFragments`.

I'm choosing direct field renames over adding getters because the call sites already touch fields directly, and this file isn't the place to change visibility or ownership. A straight rename keeps the bytecode-level behaviour identical and the change easy to review mechanically. Introducing accessors would be a separate design decision. It would spread into every other user of these fields.

The renames have to land in the declaring classes and in every other reader, or the build breaks. CallbackDispatcher is one of them. It sets SwipeDismissBehavior's `f`, `g` and `d`, which become `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`. It reads `NavigationView.j` as `listener`, and it calls `drawerLayout.c(false)`, which becomes `closeDrawers(false)`. Both SwipeDismissBehavior and NavigationView end up with a field named `listener`, and that's fine because they are different classes. I still need to search the rest of the project for any other use of the old names, reflection or string lookups included, though I don't expect any. The imports here also change. The `l_2` import is replaced by FragmentController and FragmentManager, and the fully qualified `g_2` cast goes away.

Edge cases are about preserving semantics exactly. The RTL offset condition in `perform` keeps the same comparison against `swipeDirection` values 0 and 1. The CoordinatorLayout branch still uses `Objects.equals` on the stored insets. It still derives the draw-background flag from `insets.getTop() > 0` and still sets `setWillNotDraw` from that flag and the background. `resetStateFlags` still clears both flags to false before iterating the active list. I must be careful not to swap `stateSaved` and `stopped` while renaming. Either order of the assignments is harmless, but the mapping of each old field to its new name must match its meaning everywhere it is written.

For verification, the main check is that everything compiles with no stale references. Beyond that, existing behaviour should be pinned. A swipe-dismiss test should confirm the view moves by its full width in the expected direction for LTR and RTL and that the dismiss listener fires. An insets test should confirm the coordinator stores new insets and toggles status-bar drawing. A fragment test should confirm both manager flags read false after `resetStateFlags`.